In this drag-and-drop activity, every drag that ends is treated as a rejection, including drags that end on a drop area that accepted the item. After a correct placement, the dragged view is made visible again and animated back, and the "sent back" sound (audio index 2) plays. That contradicts the success feedback and confuses learners. The sent-back behaviour should run only when the item is dropped on the container or a drop area rejects it. A successful drop should end quietly, with only the accepted-drop feedback.

Right now `onDragEvent` on the container handles both `DragEvent.ACTION_DROP` and `DragEvent.ACTION_DRAG_ENDED` in the same branch. That branch makes `dragview` visible again, animates it back from the event's coordinates and plays sound index 2. The system delivers `ACTION_DRAG_ENDED` to every view that took part in a drag, however the drag ended. So after a drop area accepts an item and plays index 1, the container also sends the item back and plays the negative sound. The comment above `audioFileIds` even describes index 2 as playing "when an item is sent back or a drag ends", which matches the behaviour I want to get rid of.

The simplest fix is to narrow the condition to `ACTION_DROP` only. A drop straight onto the container still triggers the return path. A drag that ends after an accepted drop no longer touches the item. I considered checking `event.getResult()` on `ACTION_DRAG_ENDED` and only returning the item when it is false. But the drop listeners already call the container handler themselves in their `default` rejection branches, so a failed-result branch would send the item back twice on a rejection. Handling rejections at the moment they happen is the cleaner single path.

The rejection branches have a second problem. Each `default` case calls `onDragEvent(globalEvent)`. `globalEvent` is only the last event the container itself received, so it may not be the drop being rejected, and its action may not be `ACTION_DROP`. Once the condition is narrowed, passing that stale event could mean the rejected item never comes back. Every drop area's `default` branch should pass its own `event`, the `ACTION_DROP` it is handling, so the item animates back from the real drop point. All six areas share this pattern and each needs the same edit. The `return false` afterwards stays, so the drop still reports as not accepted.

Edge cases: a drag cancelled outside any view that takes drops produces no `ACTION_DROP` anywhere. After this change nothing would make `dragview` visible again. I need to check whether the view is hidden at drag start. If it is, a cancelled drag could leave the item invisible, and that needs a look before I settle on this. `globalEvent` is still assigned, but nothing here reads it any more. I'll keep the assignment and make its comment describe only what it holds. The `audioFileIds` comment and the comments in the rejection branch should stop mentioning drag end.

Tests should check four things. An accepted drop plays index 1 and does not play index 2 or reposition the item when the drag ends. A rejected drop plays index 2 once and animates from that drop's coordinates. A drop on the empty container still returns the item. Filling all six areas still plays index 3 without a stray sent-back sound after the last drop.